Building the params from a plain list of dims means passing in the shape after the unions, so every caller has to work out that united shape itself. It should take the original shape and derive the result from the dim pairs to unite.

Today the List<Integer> constructor of NewShapeParams only wraps the list in a Shape and hands it to the main constructor with dimsToUniteList. The list is taken as the final newShape, and nothing checks that it matches the pairs. I want this constructor to take the source shape instead and compute newShape from it. I walk dimsToUniteList in order, and for each pair I fold the larger of the two indices into the dim before it, using the Shape operation that unites a dim with its predecessor. Taking the max lets a pair be written in either order.

The indices of later pairs refer to the shape as it stands after the earlier unions, so the order of the list matters. An empty list leaves the shape unchanged. Every caller of this constructor now has to pass the original shape rather than the united one, so I need to check all of them. A test should pin a single union, for example a three-dim shape whose last two dims become their product, and two unions applied one after the other.